The item volume-wise report screen keeps its key state in fields with meaningless numeric suffixes: `context34`, `companyName11`, `fromDate17` and `toDate17`. The two background tasks that load and export this report read the same fields. This makes the code hard to follow and easy to misuse when someone touches the export or load logic. I want these fields to have names that say what they hold: the activity's context, the company name, and the report's start and end dates. Everything the user sees must stay exactly the same, including exported file names, email text, CSV/PDF headers and the dates passed to the next screens.

Today the activity stores `this` in a field called `context34` during `onCreate`. It reads the company name into `companyName11` from the application bundle's "NAME" key, and copies the "FROM_DATE" and "TO_DATE" extras into `fromDate17` and `toDate17`. These values feed a lot of behaviour. They build the email body, subject and zip name. They go into the export bundle under "COMPANYNAME". They are handed to the adapter and dialog constructors. They are written back into `extras` when launching `ItemValueWiseList` from the filter menu and `ItemWise_DetailList` on a row click. Nothing is wrong at runtime. The problem is that the suffixes carry no meaning, so anyone reading the export or load code has to trace each field back to `onCreate` to learn what it is.

The fields have no access modifier. Because of that, `ReportLoadTask` and `ReportExportTask4` reach into the activity and read them directly, which probably means they share a package. `ReportLoadTask` passes the two dates to `queryItemStockSummary` and the context to `ProgressDialogHelper.showProgress`. `ReportExportTask4` uses the company name in the .pdf/.csv file name, in the JSON "company_name" entry, in the CSV title rows, and in the print intent title, and uses the dates in the JSON "from_to" entry and a CSV title row. It also passes the context to `LedgerTable` and to the `PrintDialogActivity` intent. A rename in the activity alone would break both tasks at compile time, so they have to change together with it. I also need to search the project for any other class that touches these four fields, since more users may exist beyond those two tasks.

I'm choosing a plain field rename: `activityContext`, `companyName`, `reportFromDate` and `reportToDate`. The code hints at a couple of alternatives. One is to drop the context field and use `this`, or the existing `activity` field, since both point at the same object. The other is to wrap the fields in getters so the tasks stop reading fields directly. Both are reasonable later steps, but each widens the change and mixes a structural refactor with naming. A pure rename keeps the diff mechanical and reviewable, and it leaves behaviour provably identical. The "Date" names get the `report` prefix because they are the range of this report. That keeps them apart from any other date fields. I'm not touching `inventoryBased14` in this pass, to keep the scope to the fields the tasks share.

The edge cases here are about not changing strings by accident. The bundle and extra keys ("NAME", "FROM_DATE", "TO_DATE", "COMPANYNAME", "PRI MARY") are string literals, not field names. They must stay untouched, including the odd space in "PRI MARY". String concatenations like `statementName + "_" + companyName` must keep their exact separators so file and zip names do not shift.

Since the fields are only read and written inside Java code, the compiler catches any missed reference. No reflection or serialization by field name seems to be involved, though I'll check quickly. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

A test should pin down what the user observes. The exported file name should be statementName_companyName with the right extension. The email subject and body should contain the company name. The CSV header rows should read "From <from> to <to>". The intents to `ItemValueWiseList` and `ItemWise_DetailList` should carry the same FROM_DATE and TO_DATE values the screen was started with. The stock query should receive the same date range. All of these should come out identical before and after the rename.